In SocialSharingRepo, the sharing methods accept any platform name but hold the fetched Platform in a variable called weChat. This misleads readers into thinking the code only handles WeChat. The name should reflect that the platform is whatever the caller passes in.

Two methods take a platformName argument and call ShareSDK.getPlatform(platformName). One shares an image rendered from a view, and shareCountersign shares countersign text inside a callback. Both store the result in a local named weChat, even though the platform can be anything the caller chooses. The name is probably left over from when only WeChat was supported. Now it suggests a restriction that does not exist and makes it harder to reason about other platforms. I am renaming the local to platform in both places. Behaviour stays the same: the same share params are built and share is called.

A rename is the smallest fix. Adding a per-platform abstraction is more than this calls for. I am not changing a difference between the methods: the image path sets this.activity as the PlatformActionListener, and the countersign path sets no listener. Whether that asymmetry is intended still needs a look. A pure rename needs no new test.